Consumers currently reach the inner response types through the query's Data class, for example MaintenanceStatusQuery.Data.MaintenanceStatus, SearchJourneysQuery.Data.SearchPage, GetLastLocationQuery.Data.LastLocation and SetLastLocationMutation.Data.UpdateLastLocation. That extra level is awkward in imports and signatures and reads oddly next to the rest of the API. These types should be direct members of their operation class, such as MaintenanceStatusQuery.MaintenanceStatus. Their fields, accessors, fragments, equality, hashing, string form and parsing must behave exactly as they do today.

Today MaintenanceStatus is declared as a static nested class inside Data. Data's Mapper is the last thing before it, and Data's closing brace comes after the whole MaintenanceStatus body, including its nested Fragments class and Fragments.Mapper. So its full name is MaintenanceStatusQuery.Data.MaintenanceStatus. The class itself is self-contained: it holds __typename and a Fragments wrapper around CurrentMaintenanceStatus, and has its own $responseFields, marshaller, memoized toString and hashCode, equals, and a Mapper that reads __typename and then delegates to Fragments.Mapper.

The need is purely about where the type lives. Nothing in its behaviour is wrong, but anyone outside the file has to name it through Data. The same pattern exists in SearchJourneysQuery, GetLastLocationQuery and SetLastLocationMutation, so I want one consistent shape across all of them. Probably other operations in the project follow it too, and they still need a look.

The simplest fix is to close Data right after its Mapper and declare MaintenanceStatus one level up, as a sibling of Data inside MaintenanceStatusQuery. Its body, the nested Fragments and Fragments.Mapper move with it unchanged apart from indentation. Java has no type alias, and a second class that extends the old one would duplicate types and make equals between them confusing. Moving the declaration is the clean option. I keep Fragments nested under MaintenanceStatus because callers reach it through fragments().

Name resolution needs checking. Inside Data, the simple name MaintenanceStatus and MaintenanceStatus.Mapper now resolve to the enclosing query's member, so Data's field, accessor and mapper keep compiling without qualification. Inside MaintenanceStatus, the unqualified $responseFields still refers to its own two-entry array, not Data's. Inside Fragments.Mapper, its own forFragment entry still shadows the outer one, as it does now. I also need to confirm that MaintenanceStatusQuery has no other member already called MaintenanceStatus, and that CurrentMaintenanceStatus still resolves from the new position, since it is probably imported from another package.

The break for callers is the qualified name. Anything that imports or spells out MaintenanceStatusQuery.Data.MaintenanceStatus, or the matching Data-qualified names in the other three operations, has to be updated. That includes adapters, view models and tests. Code that only calls data.maintenanceStatus() and uses the result through type inference needs no change. I'll search the project for Data-qualified references to each moved type.

A test should pin down the new location and show that behaviour is unchanged. It should parse a sample response through Data.Mapper and check that maintenanceStatus() returns a MaintenanceStatusQuery.MaintenanceStatus whose __typename and fragments().currentMaintenanceStatus() hold the expected values. It should check that two instances built from the same input are equal and share a hashCode, and that toString still starts with "MaintenanceStatus{". It should also marshal the object back and re-read it to confirm the round trip. Similar checks for SearchPage, LastLocation and UpdateLastLocation would guard the other operations.